After a failed confirmation request, the auth flow can stay marked as busy, which blocks further attempts. A rate-limit error with no stored contact tries to open a captcha that then can't retry. When confirmation polling ends without a result, the loading indicator keeps spinning. The user should be able to retry, and the loading state should clear.

Today, the error branch of the confirmation request calls handleError and showLoading(false), but it never resets isLoading. handleConfirmationError doesn't reset it either. So after any failure the view model probably still thinks a request is in flight, and later requests are likely ignored. I'll set isLoading back to false in both places. The rate-limit branch opens HCaptchaHelper.showForContact, and the existing comment says it needs a non-null contact. So I'll add contact != null to that condition. Without a contact, the error falls through to the ordinary handling and no captcha opens that couldn't retry.

The polling subscription has an onNext and an onError. The onError posts loadingState false and unsubscribes the job. Nothing handles completion, so when polling finishes with no confirmation the spinner stays on. I'll add an onCompleted that posts false. I'm using postValue rather than setValue because polling may run off the main thread. Tests should cover these cases: a failed confirmation lets a second request go out; a rate limit with a null contact shows no captcha; polling that completes clears loadingState.